When a reply to an event comment fails to save on the server, the reply screen still shows it and the post's reply count stays one too high. The user is never told. A reply that the server did not store should not appear, the count should return to the stored value, and the user should see an error message.

Right now sendMessage raises the post's replyCount in postLiveData before it calls postReply. It then builds a local Post and pushes it to instantReplyLiveData. If postReply hands back no id, meaning the server did not store the reply, the code still goes on and shows the reply. The only failure handling is a Timber log in onFailure. So on a server 500 the user sees their message and a count that is too high, and is not told anything. I add a check that replyId is not null or empty, so that case goes into onFailure just like a thrown error. In onFailure I call fetchEventRoomAndPost to put the stored count back. That is simpler than subtracting one by hand, which could drift. I also post the throwable to a new sendFailedLiveData. The activity observes it and shows a something_went_wrong toast.

The test makes the create-post endpoint return 500. It loads the comments first, opens the reply screen, types a message and taps Send. It then waits until the toast text is "Something went wrong" and the typed message does not appear on the screen.